DeviceUtils.executeCmd hangs forever when the command it runs writes a lot of output, for example `seq 1 100000`. It should return every line of output for commands of any output size. Callers block on this method, so a hang freezes them for good.

Right now executeCmd starts the process with stderr merged into stdout. It calls process.waitFor() first and only then opens a BufferedReader and calls readLines(). The child writes into a pipe that has a limited size. Once the pipe fills, the child blocks on write and never exits. waitFor() never returns, and nothing ever reads the pipe. That is a deadlock whenever the output is larger than the pipe buffer.

The fix is to drain the output before waiting. I'll call readLines() first, which reads to EOF while the command runs, then call waitFor() to collect the exit, then destroy(). A separate reader thread isn't needed: stderr is already merged into stdout, so there is only one stream to drain. I'll update the comments so they describe the new order. A test should run a command whose output is bigger than the pipe, such as `seq 1 100000`, with a timeout. It should assert that all 100000 lines come back, so a regression fails quickly instead of hanging.